Several screens in the uiux_* packages still call the base activity by names it does not offer, so they do not build. They set their content with setLayout, show a spinner with showLoading, ask for a dialogBuilder, raise message dialogs through showAlert, showMessage, showMessageDialog and showErrorDialog, and release work through cancel, release, releaseHandler, releaseApi, releaseApiHandler and releaseResponseHandler. The shared base activity for those screens should accept all of these names and do exactly what the app's own base activity already does for each of them. The screens' code should not need to be rewritten.

The uiux_base BaseActivity is a thin layer over the app's base activity. It already maps a few names onto the parent's methods: setContentLayout goes to inflateContent, showToast goes through AppUtils, cancelTask goes to cancelMemberUsage, and cancelHandler goes to cancelRequest. The screens being brought in use more names than that. UiuxBarcodeExchangeActivity, for example, calls showLoading(true) and showLoading(false) around its TaskRunner work. Calls like these have nothing to resolve to, so the fix is to widen this layer.

I could rename the calls in every screen instead. But the class comment already sets the pattern of joining names here, and there are many screens and only one base. So each new name is a one-line delegate to a parent method. setLayout goes to inflateContent and stays protected, like setContentLayout. showLoading goes to setLoading. dialogBuilder returns newDialog(), which needs the DialogBuilder import from the view package. The dialog helpers that take a String go to showAlertDialog, and those that take a string resource id go to showConfirmDialog. The task-release names go to cancelMemberUsage, and the handler-release names go to cancelRequest. I'll update the class comment so it lists the mappings. The parent's signatures for setLoading, newDialog, showAlertDialog and showConfirmDialog still need a look. I'm assuming they take a message or resource id, a cancelable flag and a DialogInterface.OnClickListener, and that the delegates can call them directly.

The overloads are the edge case to watch. showAlert exists in two forms, one taking a String and one taking an int, and each goes to a different parent method. A call with R.string.x has to pick the resource form, and a literal or built string has to pick the message form. showErrorDialog only takes an int, and showMessage and showMessageDialog only take a String, so a screen passing the other type will fail to compile. That tells me a form is missing, not that the call is wrong. None of the new names may clash with a method the parent already declares, or they would override it by accident. That also needs checking.

Other parts of the same migration go alongside this: the Navigator aliases, the package moves for the member models, and the preference helpers in the mobile util package. A test should open a uiux screen and check that each alias reaches its target. showLoading should toggle the same loading state that setLoading does. Both showAlert forms should produce the expected dialog with the given cancelable flag and click action. The release methods should stop a running task or request, just as cancelMemberUsage and cancelRequest do.